The generated provider factories in the piertopier di package implement ad-hoc lookup interfaces from `injection` and `provision` packages instead of Dagger's own runtime types. The two packages are mixed across files, and null checks are inconsistent. All these factories should implement Dagger's standard factory and provider contracts and reject null module results the same way, so that components wiring them together compile and behave uniformly.

The FetchRemoteConfigWebService factory implements `LookupProvider` from `injection`. Its static `createFetchRemoteConfigWebService` guards the module result with `Lookups.checkNotNullFromProvides`. Some sibling factories draw the same names from `provision` instead, and some guard with plain `Lookups.checkNotNull`. The repository factory also takes `LookupProvider` fields and has a create overload over `ExternalProvider`. Because two packages provide `LookupProvider`, wiring a factory from one into another's constructor probably breaks. I'll move everything onto `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`, since Dagger components expect exactly these types.

In this file, the class will implement `Factory<FetchRemoteConfigWebService>`, and the null check will go through `Preconditions.checkNotNullFromProvides`. That keeps the documented promise that callers never receive null. `get()` still delegates to the static method with no caching, and the InstanceHolder singleton stays as it is. I'll also import `Provider` to match the sibling files, though this class doesn't use it yet. The other factories, including the raw-typed DeviceInfoRepository one, change in step with this one. A test should check that `get()` returns the module's instance. It should also confirm that a null from `createFetchRemoteConfigWebService` throws rather than propagating.